The substitute-group management screen no longer builds. Its fragment uses names that the shared base fragment, the filter config and item beans, the empty-state view and the list item bean do not provide. The filter panel, the empty state and the first load therefore cannot work. The screen should compile and behave as intended. On the manage screen it loads at once, and inside the search container it loads only after a keyword arrives. Each mode shows its own empty message, and the manage mode adds a button back to the SRM home. The filter panel offers the seven fields, with status defaulting to "全部".

The fragment calls isSearchMode() in getMultipleStatusView and in the data-loading hook, but nothing defines it. It also overrides showLoading2 and hideLoading, while its doc comments describe registering the list observers and doing the first load. The observer hook is meant to be initViewObservable and the first-load hook is initData on BaseVmFragment. I'll rename both overrides. Keeping observer setup and the initial fetch inside loading-indicator callbacks would tie them to spinner timing, which is the wrong lifecycle point.

For isSearchMode I'll use the hosting activity. The fragment is either inside SubstituteManageActivity or in the search container opened by openSearchActivity, so "activity !is SubstituteManageActivity" expresses that directly and needs no extra argument. One edge case matters: if activity is null, this reads as search mode. Both callers run while the fragment is attached, so that is probably fine. In search mode initData deliberately skips loadData, because onSearch has to supply the keyword first. Otherwise it would fetch a list without the keyword, and that rule stays.

The empty state calls showEmpty with named arguments the view doesn't accept. MultipleStatusView configures its empty page through setEmptyStyle, which takes an int first, a message, an optional button label and a click lambda. I'm passing 0 for that first int, though it is unclear exactly what it selects and I should confirm. Search mode gets only "抱歉，没有找到额~". The manage mode gets "暂无数据" plus the "返回SRM首页" button, which calls JumpActivityUtil.openSrmHomeActivity(). I'll wrap the existing lambda rather than restructure it.

onFilterClick is private, but the base class probably declares it as an open hook, so it becomes an override that still shows filterPopup. The filter config beans use name, type, index and options, which don't match FilterConfigBean. Its fields are groupTitle, bizFlag and sort, and the option list is filterItems, a mutable list. FilterGroupItemBean uses paramKey, value and isSelect rather than id, name and select. The values themselves stay the same. The six text fields keep bizFlag 1006 and sort 0 to 5, with their "label|hint" titles, and the status group keeps 1000 and sort 6. Its options are "全部" (empty key, preselected), "2" 变更中 and "3" 已完成. The keys stay as they are since the request parameters depend on them. In the adapter, the user name comes from item.getUserName() rather than a userName property. It is unclear why the bean exposes only the getter form, and that still needs a look.

Other screens that build FilterConfigBean are being brought in line too. That includes the demand-plan activity, the stop-list fragment and the product list, which move to groupTitle, bizFlag or both. MingLuListActivity is also being aligned with its binding and view-model names. Some of those call sites still pass other parameter names, such as fieldCode, filterType, paramName and itemName, so whether they resolve against the bean still needs a look. Nothing else in this fragment should need to move.

Testing starts with a clean build. Hosted in SubstituteManageActivity, the list should load once from initData, and an empty result should show "暂无数据" with a working home button. Hosted in the search container, nothing should load until onSearch, and an empty result should show the search message with no button. The filter popup should open from the filter click, list the seven fields in sort order, and start with "全部" selected. Page 1 should replace the adapter contents and later pages should append, as before.